The click listeners in the task-data screen are spelled with a typo, "Listner" instead of "Listener": SelTaskClickListner, AllTasksClickListner and BedTimeClickListner. The backup/restore dialog in the same activity also holds its two option labels in an array named just `e`. These names make the code harder to read and search, and `e` looks like an exception variable. I want these identifiers spelled correctly and given meaningful names. Behaviour must stay exactly the same: the same buttons get the same handlers, and the dialog offers the same choices. This is part of a wider naming cleanup across the project.

Right now TaskdataActivity declares three View.OnClickListener fields with the misspelled suffix "Listner". They handle the selected-task mode, the all-tasks mode and the bed-time mode. Each listener is attached to a pair of views: an ImageButton and its TextView. That gives IBSelTask/TSelTask, IBAllTasks/TAllTasks and IBBedTime/TBedTime. The backup/restore branch of the options handling builds an AlertDialog. Its single-choice items come from a final String array called `e`, holding "备份系统数据库" and "还原系统数据库". Nothing is broken at runtime. The problem is readability. The misspelling stands out next to correctly spelled names in the same file, such as DTCheck.DateClickListener. And `e` is the name the project uses elsewhere for caught exceptions.

I'll rename the fields to SelTaskClickListener, AllTasksClickListener and BedTimeClickListener, and rename the array to BakResItems. That matches the existing BakResSelIndex naming it feeds. The fields are private and only referenced in this activity, so the only other places to update are the setOnClickListener calls. The SelTask pair is wired inside a conditional block, while the AllTasks and BedTime pairs are wired unconditionally. Every reference has to be renamed, or the file won't compile, which makes a missed spot easy to catch. The array is local to the dialog-building block, so its only other use is the setSingleChoiceItems call.

I won't restructure the listeners or the dialog, for example by sharing one listener across modes. The goal is naming only, and any behavioural change would make this harder to review. The listener bodies, including the QueryMode checks and the comments about re-querying and the date header, stay untouched. The other files in this cleanup are the same kind of pure rename: HourToExpr's parameter, SQL_IdsExpression, TitlePrefix, the loop index in db_TasksManage and the dialog fields in GroupActivity. They don't interact with this file.

No new test logic is really needed. A successful build is the main check. A quick manual pass would confirm the rest: tapping each icon and its label still switches to the same query mode, and the backup dialog still lists both options with the first preselected.